RecomManagerFragment carries some clutter that adds noise and lint warnings without doing anything. It casts values to types they already have: the display metrics from the activity's resources and the values taken from the fragment cache. It also has single-use locals and an import kept only for one of them. Please tidy these spots up so the class reads cleanly. Behaviour must stay exactly as it is today.

The fragment has four spots of dead weight. The page-selection handler pulls a RecomFragment out of fragmentCache into a local only to call refreshIfEmpty on it. The popup code casts getDisplayMetrics() to DisplayMetrics, which it already returns. The removal loop casts entry.getValue() to RecomFragment, although the entry is already typed Entry<Integer, RecomFragment>. getTitle stores mainActivity.getResources() in a Resources local, and that local is the only reason android.content.res.Resources is imported. None of these change behaviour. They only add noise and trigger redundant-cast warnings.

My plan is to drop the casts, inline the two single-use locals, and delete the now-unused Resources import. I am keeping everything around them as it is. The containsKey guard still protects the inlined get, so a position that getItem has not built yet is still skipped. The loop still removes each cached fragment and commits before clearing the cache. The DisplayMetrics import stays because dm is still declared with that type. I could restructure the cache lookup into a single get with a null check, but that is a behaviour-adjacent change and out of scope for a cleanup. No other file needs to change. There is nothing new to test. At most, existing checks should still show the title string, the refresh of empty pages on selection, and the popup placement working the same as before.